The chat screen of the video player no longer builds against the current player video chat view model. That view model now exposes its observable state (chat list request state, received lecture reactions, leaderboard visibility and details, poll and question visibility, the current question) through accessor methods instead of properties. Its reaction-posting calls now also expect a map of non-null values. Until the chat fragment matches that API, the player screen cannot compile. Bring the fragment in line with it, and keep the chat, reactions, leaderboard, poll and question behaviour exactly as it is today.

Right now `ChatFragment` reads the view model's state as plain properties: `viewModel.chatListRequestState`, `receivedLectureReaction`, `leaderBoardVisibility`, `leaderBoardDetails`, `pollsVisibiltyStatus`, `questionsVisibiltyStatus` and `questionLiveData`. It uses them in `observeViewModelEvents` to attach observers, in `checkIconVisibility` to choose which icon the progress ring shows, and in the click handler that opens the leaderboard or a question or poll pop-up. The view model has moved these behind getter methods such as `getChatListRequestState()` and `getLeaderBoardDetails()`, so every one of those references fails to resolve. The same API shift shows up elsewhere: the learn fragments call `getCourseDataLv()` and `getCourseDetails()`, the activity calls `getShareInfoDetails()`, and the questions dialog calls `getQuestionLiveData()`. I am matching that pattern here.

The fix is mostly mechanical. I replace each property read with the matching getter call and keep the surrounding conditions as they are. The order in `checkIconVisibility` matters a lot, because questions of type 2 win over polls of type 1, and polls win over the leaderboard. So I rewrite only the accessor and leave the `when` branches in the same order. The click handler works the same way. The leaderboard still takes priority without a login, and a question or poll of type 1 or 2 still needs `checkLogin()` to pass first. I am not touching the members that are still reached as properties, such as `lectureReactions`, `chatContainerVisibilityCheck`, `questionsPollData`, `questionTypeData` and `popUpStateChange`. Some fields in the view model are now plain `@JvmField` values, so property access to them probably still compiles, but each one still needs a build check.

The second break is in the two reaction calls. The fragment builds a `HashMap<String, Any?>` and passes it to `postMessageReaction` and `postLectureReaction`, which now expect `Map<String, Any>`. Kotlin will not accept the nullable value type there. I could build a `HashMap<String, Any>` up front. But `data.messageId` and `data.tag` may be nullable types, and then I would have to decide right here what to do with a missing value, which would change behaviour. I could also widen the view model signatures to `Any?`, but other callers of those methods would then need review. For now I cast the map to `Map<String, Any>` where it is passed. That keeps the payload identical: `lecture_id` falls back to -1, and `message_id` or `reaction_type` hold whatever they hold today.

The edge case with the cast is that it is unchecked. If `messageId` or `tag` is ever null, the map still carries that null even though its declared type says it can't. Whatever the view model does with the map, such as serialising it into a request, should be looked at to confirm it copes with a null value, as it presumably does today.

Beyond this file, every other caller of the renamed accessors has to move too, or the module still won't build. The questions dialog also needs its `onDismiss` parameter made non-null and its choices list filtered of nulls before `setData`. `CourseFragment` has to pass `subjectsList` by name and use `setListener`. Those changes belong alongside this one.

For tests, building the module is the first check. After that I want coverage that pins down behaviour. When the view model reports questions visible with type 2 data, the ring shows the questions icon even if polls or the leaderboard are also visible. With only leaderboard data, the ring progress is reset to 0 before its icon shows. A message like sends a map with `lecture_id`, `message_id` and `reaction_type` set to "like". A lecture reaction sends the reaction's tag and still triggers the floating animation.